The fees screen pulls its fixed slot content from a holder object whose name and members are opaque strings of dollar signs and numbers. Examples are the top bar title, the menu and refresh icons, the Raast payment dialog's title, label and placeholder, the Cancel button text, and the Pay Now button content. Nobody reading FeesScreen or FeeChallanRow can tell which piece of UI goes into which slot without opening the holder. The names also need backticks to be written at all. The holder and each of its entries should have plain, descriptive names that say what they render, and the screen's behaviour should stay exactly the same.

Today FeesScreen and FeeChallanRow pass values such as `lambda$-2035155647` and `lambda$1740764481` from `ComposableSingletons$FeesScreenKt` into PortalTopBar, the AlertDialog's title, the OutlinedTextField's label and placeholder, and the TextButton and Button content. Each value is a fixed composable with no captured state, so it can be reused across recompositions. That reuse is worth keeping. Only the names are the problem. The numbers say nothing about the content, so I have to open the holder each time just to learn which one is the refresh icon.

I will rename the object to ComposableSingletonsFeesScreen. Each member gets a name for what it draws: titleText, menuIcon, refreshIcon, payDialogTitle, raastPhoneLabel, raastPhonePlaceholder, cancelButtonText, payNowButtonContent. I considered inlining the lambdas at the call sites, which would remove the holder entirely. I am not doing that, because the holder's own doc explains that shared instances get passed as slots on every recomposition, and inlining would change allocation behaviour instead of just clarity. The types stay as they are. cancelButtonText and payNowButtonContent keep the RowScope receiver because TextButton and Button expect row-scoped content. The rest stay plain @Composable () -> Unit.

Both files have to change together: the holder's declarations and every reference in FeesScreen and FeeChallanRow. Anything else in the project that still uses the old backticked names will stop compiling, so I need to search for `ComposableSingletons$FeesScreenKt` beyond these two files. Behaviour should be identical. A UI test should check that the "Fee Challans" title, the Menu and Refresh content descriptions, the dialog title, the "Your Raast Phone Number" label, the "e.g. 03001234567" placeholder, CANCEL, and the Pay Now content all still render in their slots.